In the image pager screen, the thread field that drives auto-play is called `loaderThread`, which suggests it loads content. That misleads anyone reading or maintaining the class. The field should carry a name that says it runs the auto-play loop. Behavior must stay exactly the same.

The activity builds a Thread from an `ImagePagerAutoPlayRunnable` and keeps it in a field named `loaderThread`. During view setup, right after the thumbnail image views are bound, that field is started. The name implies the thread fetches data. It actually runs the auto-play runnable, while real loading, such as the book list fetch guarded by `getHasFront()` equaling "1", happens elsewhere. I am renaming the field to `autoPlayThread` so it matches its runnable. Pure renaming avoids touching how the thread is built or started, or the `ImagePagerHandler`.

The field is private, so only references in this class matter. I see the declaration and the `start()` call. Any other use in the file, for example an interrupt in a teardown method, probably exists and still needs a look so everything compiles. No test is really needed beyond confirming the build passes and auto-play behaves as before.